Several test classes each repeat the same steps to summon a mob and raise its max health and health to 1000 so it can take big hits. The test for sword skills should use one shared way of doing this, so the helper is not copied into every class and cannot drift apart.

Right now setUp in the sword skill test runs "summon minecraft:pig 2 4 0" together with "particles" in one call. It then takes the last entry of world.loadedEntityList as the target, which is fragile: any other entity added after the pig, or a dead one, would be picked up instead. After that it sets the max-health attribute and the health to 1000 by hand. The bow, javelin and energy-bow tests do the same thing. Bow and javelin also each keep their own copy of a last(Class) lookup that skips dead entities. So I'm moving both pieces into ModTest as summonSturdy(id, at) and a protected last. This class then simply calls summonSturdy("minecraft:pig", "2 4 0").

The SharedMonsterAttributes import becomes unused here, so it goes. I keep "particles" as a separate run after the summon. The order stays the same, and the target must still be the pig, not whatever the particles command might leave behind. setUp still returns "#" plus the entity id, so the skill tests that follow should behave exactly as before. Re-running them should confirm that the target is the pig and that it has 1000 health.